Issue 50's test coverage covers only avatar frames. When a user buys a ride (mount) in the dress-up store and wears it, nothing checks that the ride shows up when that user enters a live room. The expected behaviour is that when a user wearing a ride enters someone else's room, the room's chat shows a line announcing them riding in on that vehicle, for example "rides in on Sports car". This matters because the ride is a paid item and its only visible payoff is that entrance, so a silent regression would take away what users paid diamonds for.

Today the dress-up store test class checks buying with diamonds, buying for a followed user through the donation search, and the avatar frame showing round the head once it is put on in My dress-ups. Nothing follows a worn ride into a live room. The class doc comment describes issue 50 only in terms of the frame. I want that comment to also say that a worn ride gets its line in the room's chat.

The scenario needs two accounts. I sign in as the room owner first to get a roomId from UserTestEnv.myRoom(). Then I sign in as the buyer, recharge with the existing helper, and use a DressUpViewModel over a DressUpModel to buy item 202 and wear it, asserting success on each step. I am assuming 202 is the Sports car ride, since the expected chat text names it. That still needs a check against the item data. Buying and wearing through the view model instead of tapping through the store UI keeps this test about the room and not about the store screens, which the other tests already cover. After that I sign in as the buyer again, probably so the user state is refreshed with the worn ride, log into IM, and launch LiveActivity with UserTestEnv.tapRoom(roomId).

The timing is the hard part. The enter-room message is sent asynchronously, so I wait on LiveDataManager.getInstance().isSendEnterRoomMsg() before looking at the chat. Even after that, the line reaches msg_list_wrv later. So I poll the RecyclerView's bound children, reading message_text_tv from each child and checking whether any of them contains "rides in on Sports car". Some rows may use other layouts without that view, so I treat a null view as "not this row" rather than failing. I match with contains and not equality because the line probably starts with the user's nickname.

The test should pin down the whole path in order: the ride is bought and worn, the user enters a room they do not own, and the chat shows the ride line. If the line never appears, UserTestEnv.until should time out and fail the test. I only need new imports for LiveActivity and LiveDataManager; the other types used here, such as RecyclerView, Robolectric and the dress-up view model and model, probably are imported already, which I should confirm. No production code changes.